The class that holds a table's column and index layout is named `Table2`. That name says nothing about what the class is, and it is easy to confuse with the runtime `Table` class. Give it a descriptive name wherever the schema type is used, with no change in behaviour.

`DatabaseCreator` builds the system tables through `createSystemTable`, which takes the schema as a `Table2`. It also takes a `Table2` from `Table.getSchema()` to fill the DBA row of the users table. The name "Table2" reads like a version suffix, not like a description of a definition object. So I am renaming the type to `TableDefinition`. Keeping the old name with a comment, or adding an alias subclass, would leave two names for one concept, and I prefer a clean rename.

This is a type rename only. The DBA row setup and the tree-count logic stay exactly as they are. Every reference has to move together: `Table`'s constructors, `getSchema` and `alter`, `TableHandle`, `BackupRestorer` (including its `new` call in `convertTableDef`), `AlterTable`, `AlterUser`, and probably more places such as `SchemaExporter`. A clean compile is the main check. The existing database-creation and backup-restore tests should also pass unchanged.